In ChatRoomMemberCache, the loop that handles chat room notification messages names its cast attachment with the single letter `a`. That makes the membership-update logic harder to read and review. The variable should get a descriptive name, and the behaviour must not change at all.

The observer in ChatRoomMemberCache loops over incoming messages. It skips any message whose attachment is not a ChatRoomNotificationAttachment. For the rest, it casts the attachment into a local called `a` and reads the room id from the session id. If the notification type is ChatRoomMemberExit or ChatRoomMemberKicked, it removes each target account from that room. For any other type, it calls fetchByIds with the targets and a null callback. The logic is correct, but `a` shows up five times in a short block, and a reader has to look back at the cast to know what it is.

I will rename it to `attachment`, which matches the getter it comes from. I'll leave the structure alone: the instanceof guard, the two-way type check, and the fetch-with-null-callback all stay the same. The variable is local, so nothing outside this block needs to change. No new test is needed, but existing tests of member exit, kick, and join handling should still pass unchanged.